The string-comparison helper in the base package and the older name of the save-file dialog helper are being retired across the codebase. This controller still depends on both. It compares action commands, such as the form-format command and "Preflight...", through the old helper. It opens the Word, Excel and PowerPoint export save dialogs through the old dialog method. Once those go away, the class no longer compiles and the document actions break. The controller should use the shared replacements while behaving exactly as it does now.

Today the action handler routes two commands through `StringUtil.isEqual` from `com.solvalio.pdf.base`. One compares `e.getActionCommand()` with `FormCommands.FORMAT_COMMAND`, which opens the `TextFieldHelper` format dialog. The other compares it with the literal "Preflight...", which opens the `PreflightController` dialog when a document is open. Separately, four export paths call `FileDialogUtils.chooseSaveFile` with the frame, a default name plus extension, a boolean, `SAVE_MODE`, an extension array and the extension. Three of them are the Word, Excel and PowerPoint exports. The fourth is the generic conversion path that picks "xlsx", "pptx" or "docx" from the `ConvertTarget`. Both the helper class and the method name are being phased out project-wide, so this file has to move with them.

For the comparisons, I'm switching to `ColorUtil.isEqual`. A related handler already moves its command matching onto `ColorUtil.matches` from `com.solvalio.pdf.dialogs`. Using the same shared class here keeps the two controllers consistent. The alternative is inlining `String.equals` on the action command. That would throw if a component fires with a null command, and the helper is there to absorb that case. `Objects.equals` would work but would diverge from the convention the rest of the code is settling on. I need to confirm that `ColorUtil.isEqual` has the same semantics as the old helper: null tolerance, and case-sensitive exact equality rather than prefix or pattern matching. Otherwise "Preflight..." or the format command could start matching things they didn't before. The class name is an unclear fit for string comparison, but it is where the shared helper lives now.

Once those two calls are gone, the `StringUtil` import has no remaining users, so I can drop it. `StringUtils` from `com.solvalio.pdf.common` is a different class and stays imported. I also need to check that `ColorUtil` actually resolves in this file. The import block I'm touching has no import for it, so it is probably imported elsewhere in the file or lives in the same package. If not, I add the import.

For the dialogs, every call becomes `chooseSavePath` with the same argument list, so default names, filters and mode carry over unchanged. What I must check is the return contract. The generic conversion path returns early when `selectedFile` is null, with the comment that cancelling happens before the PDF is opened. The renamed method has to keep returning null on cancel for that guard to hold. The three dedicated exports hand `selectedFile` straight to `startConversionTo`. Their behaviour on cancel is whatever that method already does with null, and this rename should not alter it.

Beyond this file, any other caller of the old helper or the old dialog method will need the same treatment before the old names can be deleted. A project-wide search for both is the next step, and the build will flag anything I miss.

Tests should pin down four things. An action event carrying `FormCommands.FORMAT_COMMAND` still reaches the format dialog branch. "Preflight..." still reaches the preflight branch. An event with a null command falls through without throwing. For the save dialogs, a cancelled dialog in the generic conversion path must not start a conversion, and an accepted one must receive a path ending in the extension chosen for the target.